The legacy health database tests still prepare the databases by hand, copying what HealthApplication does at start. Every Robolectric test now runs under the real HealthApplication, which opens the databases itself, so this manual setup is redundant and can drift from the real startup. The tests should rely on the application's own start. The version-1 upgrade test must still begin from a genuine version-1 file, even though the application has already created a current one by the time the test runs.

Today `rowsSavedThroughEachAdapterLoadAsWritten` and `legacyDaysAreSavedAsDataPointsThroughTheAccessor` each begin by calling `startDatabases()`. That helper builds a dbflow config with `HealthCommonGeneratedDatabaseHolder`, the way `HealthApplication.attachBaseContext` does. Since the test application is now `HealthApplication` itself, started fresh for each test, the databases are already registered before the test body runs. The call only repeats that work, so I drop it from both tests and let them use what the application set up. The same idea runs through the other test supports: the heart and period helpers stop opening the database and initing singletons themselves. `TestHealthApplication` now clears the `DataStore` change observers before starting, so I don't need any per-test cleanup here.

The upgrade test is the one that needs care. It writes a version-1 file by hand with `SQLiteDatabase.openOrCreateDatabase` and old-style `CREATE TABLE steps` and `calorie` statements. Until now that file didn't exist when the test started. Now the application's start has probably already made a current-schema file at `HealthLegacyDatabase.NAME + ".db"`. Opening it would give me the new schema, and the `CREATE TABLE` calls would then likely fail or build the wrong starting point. So I delete the file first with `context.deleteDatabase`, which should also remove its side files. After that the `mkdirs()` call is probably unneeded, because the databases directory already exists from the application's start. I still need to check that nothing the application opened keeps holding the deleted file. `startDatabases()` stays, now documented as the next process starting the databases again over the version-1 file, which is what triggers the upgrade.

The tests should still pin down three things. Each adapter's rows load back as written. The upgrade folds old steps into one row per day. Legacy days come out as data points through the accessor. All three should now hold against the databases the real application start produced.